A few helpers in TextUtils are hard to read because their local names mislead. In removeSpans the Spannable parameter is called `span` while each single span in the loop is called `spans`, which reads backwards. In the highlighted-excerpt code the builder that holds the shortened text has an unclear name, `shortename`, and the word-boundary variable is just `csw`. Please give these clear, accurate names so the code reads correctly for the next person. Output, return values and highlight positions must not change in any way. This is a readability cleanup only.

removeSpans takes a Spannable, asks it for every span of the given kind over its whole length, removes each one, and returns the same object. Right now the parameter holding the text is `span` and the loop variable holding one span is `spans`. That inversion makes `span.removeSpan(spans)` look as if the method removes a collection from a single span. I'll call the parameter `text` and the loop variable `span`. The method still mutates and returns the same instance, as its doc comment says. In Java, parameter names are not part of the signature, so no caller has to change.

The longer method builds a shortened version of `stringBuilder` once it is longer than `max_find_length`. It walks back from each match by up to HIGHLIGHT_WORD_THRESHOLD word boundaries, never going before `oldStart`. It joins the pieces with " ... ", copies the HighlightSpan spans shifted by `bookmark`, and then fills a tail from what is left of the budget. The builder is named `shortename`, which is unclear, and the comments already describe its contents as the excerpt, so `excerpt` matches how the code talks about itself. The boundary returned by `wordInstance.preceding` is held in `csw`; the comment above the loop speaks of word boundaries, so `boundary` says what it is.

I'm keeping this to renames and not touching control flow, even where the code invites it. For example, the check `excerpt.length() >= 0 && start > oldStart` has an always-true first half, and the tail logic mixes `oldStart` and `following(...)` in a way worth revisiting. Changing any of that would alter output, and it should be a separate, deliberate change that can be reviewed on its own. Mixing behaviour changes into a naming pass would hide them. The same goes for the `Locale("ar-AE")` construction, which I leave exactly as it is.

The risk in a rename like this is mostly a missed occurrence or a shadowing clash. `boundary` is declared inside the `if( start > oldStart )` block and used only in the walk-back loop. `excerpt` is declared inside the length-check block and has to replace every append, the `copySpansFrom` target, the tail-budget computation and the return. Nothing else in that scope uses these names, as far as I can tell, but the compiler will confirm it. Nothing outside this file needs editing.

For tests, I'd pin down behaviour rather than names. First, removeSpans returns the identical instance and leaves no spans of the given kind, while spans of other kinds survive. Second, for an input longer than the limit, the excerpt's text, its " ... " separators and the start and end of each HighlightSpan are the same as today. Third, when the limit is non-positive or not exceeded, the method still returns `stringBuilder` itself.